Several helper classes keep their own static Typeface caches and separately load the same font assets, for example Custom's Funciones for fonts/fuente1.ttf. The app should have one shared font cache, so each font is created only once across the whole app and the loading logic lives in a single place.

Right now Custom.Funciones.setFont_Fuente1 lazily fills a private static fuente1 with Typeface.createFromAsset on "fonts/fuente1.ttf" and applies it. Evo's Funciones does the same for tradegothicltstd_bdcn20.otf, and FontFunctions does it for that asset and one more. The main com.Zaltalin.TgApp.Funciones.Funciones already keeps a synchronized per-asset map, with a comment that createFromAsset does not free repeated fonts. So copies in other classes can each hold their own Typeface of the same file, which costs memory and duplicates code.

I keep setFont_Fuente1 with its current signature so callers don't change. It will just forward to the main Funciones.setFont_Fuente1. I still need to check that the main class has that method and that it uses the same asset path. I then drop the field and the Typeface import. In the main class, getFuente goes public so FontFunctions can use it. A test should check that repeated calls apply the same Typeface instance.